The job tests for the admin library, public library and packets each reach a `Rows` helper to make their fixtures: unique names, videos, folders, audit templates. The way test resources get built should not drift between packages. I want one shared set of helpers that every job test uses, so a resource is made the same way everywhere, the way an upload leaves it. The admin library's async-delete test also polls a Redis lock in a hand-written sleep loop. If the lock never frees, that loop gives up without saying so, and the test then fails on a later, misleading assertion.

Right now `AdminLibraryJobTest` calls `Rows.unique`, `Rows.video(name, 0L)`, `Rows.folder`, `Rows.applyAuditTemplate` and `Rows.dropAuditTemplate` with no import. The helper probably sits in the same package as the test. `PublicLibraryJobTest` in the sharing package and `PacketJobTest` make the same calls. These tests all build their fixtures from the same vocabulary, and the shared pieces should live in one place: the admin push/pull paths, public sharing and packet quoting all expect a resource shaped like a real upload.

My plan is a single `TestRows` class in `com.torvarex.material.product`, next to the product services it drives. Each job test imports it explicitly. I'd rather not copy or subclass a per-package helper, because a duplicate is exactly how the fixture shapes would drift apart again. Putting the helpers on `JobTest` itself is another option, but that ties fixture building to the test base class. A plain static utility can be imported by whichever test needs it.

In the shared version, `video` takes a third boolean argument. Callers have to say what they want instead of getting a hidden default. Every call in these three tests passes `true`. Before swapping each two-argument call, I need to confirm in the new class that `true` gives the same resource the old `Rows.video(name, 0L)` produced. Push, pull, share and quote all depend on the video being a complete resource. If it isn't, assertions such as `adminStatus(pushed) == 2` or the public-status checks would break for reasons unrelated to what is under test. `folder`, `unique` and the audit-template pair keep their old argument shapes, so those swaps should be mechanical. The try/finally around `applyAuditTemplate` stays, so a failing pull or share still drops the template.

The sleep loop in `asyncSubtreeDeleteReleasesLock` tries `redisDistributedLock.lock(key, 1000L, "probe")` up to 200 times with a 100 ms sleep between tries. If the async delete never releases the lock, the loop just ends. The next check, that the sub folder is gone, then fails and hides the real cause. I'll replace it with a shared `await` that takes a description ("subtree deleted, lock released") and a condition, and fails with that message when the condition never holds. The probe still acquires the lock as "probe" once it is free, same as before. Folding this into the shared class lets other async tests use the same wait without writing their own loops.

An edge case to watch is `unique`. Its values now come from one shared generator instead of per-package helpers. The prefixes like "p14", "p10" and "p9" already keep them apart between test classes, and the uniqueness suffix should still hold as long as `TestRows.unique` produces distinct values for each call. Other job tests that use the old helper need the same migration, and the old helper should go away only once nothing references it.

The tests themselves pin down the behaviour. Push leaves admin status 2 and the resource inside the folder. Pull under an audit template leaves status 1 with audit status 0. Sharing without audit gives pub status 2, and with audit gives pub status 1 and no public row. The packet and refusal messages stay unchanged. The async subtree delete removes the sub folder, resets the video's admin status to 0, keeps the top folder and frees the lock. If all of these still pass after the switch, the shared fixtures match what the old helper built.